In Zrpd2Activity, the adapter is built with fully qualified class names written inline (java.util.ArrayList and com.torvitor.sdkdemo1.bean.ZrpdListActivityBean). This makes the setup in addView harder to read and out of step with the rest of the file. Clean it up without changing behaviour.

Right now addView creates Zrpd2Adapter with an empty list written as a fully qualified java.util.ArrayList holding com.torvitor.sdkdemo1.bean.ZrpdListActivityBean. The class already imports its other types, such as BaseActivity, R, Zrpd2Adapter and the refresh-layout classes, at the top. This one expression is the odd one out and is noisy to read. I'll import ArrayList and ZrpdListActivityBean and use their short names in the constructor call. The adapter still starts with an empty list, and the rest of the setup stays as it is: the title bar, the LinearLayoutManager, setAdapter and the refresh listener.

This is purely a readability change. The compiled result is the same, so nothing new needs testing beyond checking that the file still compiles. I should make sure that no other class named ArrayList or ZrpdListActivityBean is already imported here, since that would create an ambiguous import. I'll also look at whether other places in the file could now use the short names.